The shared effect helpers (class-name lookup, effect dispatch, license attachment) currently live in a generic `common` Kotlin file. Their new home is the `app.ui2` package as `ComposeHelpersKt`. MarbleEffect and the other effect classes still call the old location, so they need to be pointed at the new one to keep compiling.

MarbleEffect implements EffectMaker. Its getName returns the result of ComposeUtilsKt.getClassName(this), and its applyEffect forwards the Effect and EditSession to ComposeUtilsKt.handleEffect. Both are static calls into the Kotlin file facade in package `common`. Now that the helpers belong under `app.ui2` as ComposeHelpersKt, the old import would probably stop resolving. I could add a forwarding alias in `common`, but that keeps two homes for the same helpers. Updating the callers directly is cleaner. The edit here is mechanical: change the import and the two qualified calls, and leave the signatures and behavior alone.

The same swap is needed in LinearRipplesEffect, MultiDistortEffect, QuickSilverEffect, PinchEffect, QuickCopperEffect, HelixWavesEffect and any other effect. Some of those also call attachLicense in getTier, and that call moves too, with the Availability argument unchanged. A build that compiles, with effect names still resolving as before, is the check I want.